CleanupEffect's dispose logic reaches straight into other objects' internals. It reads the list position through an unclear two-hop field chain on LazyListState. It also hand-rolls the window-insets teardown, decrementing a counter and unhooking listeners on WindowInsetsHolder. That makes the code hard to read and fragile. The same behaviour should come from the public, meaningful APIs of those classes.

In case 0 the effect copies two ints from listState.d_2.b.h() and listState.d_2.c.h() into NoteChatViewModel.pendingCount and retryCount. The comment only says "two int values", but they are the first visible item index and its scroll offset. I'll call getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset() instead and reword the comment. The assignments into the view model stay as they are. In case 7 the effect decrements insetsHolder.t. When the count hits zero it clears the view's apply-insets listener and animation callback, then removes the attach-state listener held in insetsHolder.u.

That bookkeeping belongs to the holder, so I'll move it into a decrementAccessors(View) method on WindowInsetsHolder and call that. The alternative is to keep poking at t and u from here, but that spreads the holder's invariant across callers. The method must keep the exact pre-decrement-then-compare-to-zero semantics so detaching happens only when the last user leaves, not earlier or twice. The related listState/ClipboardManager type renames in LazyListContent and GroupItemContent come along with this cleanup, and I still need to check the other call sites. A test should dispose a holder used by two accessors and assert that the view stays wired after the first dispose and is cleared after the second. It should also check that the saved index and offset match the list's first visible item.